The store detail screen never reliably marks a store as the user's own store. The check compares the chosen store's id against the user store's distance value instead of its id. It should recognise the user's selected store by id. The store info fields should also get clearer, more descriptive names so this kind of mix-up is less likely.

`StoreDetailsLoader` builds a `StoreInfo` from the raw store. It sets `address`, `city`, `distanceToUser`, `lat` and `lon`, and sets `isUsersStore` from a call to `isUsersStore`. That function returns true only when the repository selection is `UserStoreState.Store2`. It then compares `selection.userStore.distanceStoreToUser` with the incoming `storeId`. A distance string will essentially never equal a store id, so the flag is probably always false. The fix is to compare `userStore.storeId`. The `Empty` state should still yield false. `StoreDetailRefresher` makes the same mistake when it derives the user store name, so I fix it there too and pass `storeId` as the user store id.

I'm also renaming the `StoreInfo` constructor parameters to clearer names: street and house number, zip code with city and district, store-to-user distance, latitude, longitude. Vague names like `address` and `distanceToUser` helped cause this confusion. Every other place that constructs or reads `StoreInfo` needs the same rename. The trimming, the scaling of coordinates by 100000, and `removeTrailingBreaks` stay as they are. A test should pin down that `isUsersStore` is true for a `Store2` whose `storeId` matches, and false for a different id or `Empty`.